In WalletTransactionsFragment, getDisplayedCurrencyCode builds its list of visible currencies in a local variable called suppC. The name says nothing about what the list holds, so the method is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Today getDisplayedCurrencyCode walks model.getSupportedCurrencies(), skipping it if that is null. It keeps only the entries where isToDisplay() is true and sorts them with an anonymous Comparator. It then returns the code of the entry at the given index. The collecting list is named suppC, which reads like "supported currencies". It actually holds only the currencies marked for display, so the name misleads. I'll rename it to displayedCurrencies, which matches the method name and its doc comment about "displayed currencies".

I considered pulling the filter-and-sort into its own helper, or tidying the stray double semicolon on the declaration. I'm keeping this to a pure rename so behaviour cannot shift. The variable is local, so nothing outside the method needs updating. The sort, the filter, and the get(index) lookup, including what happens when the index is too large, all stay the same. No new test is needed. Any existing check that a display index maps to the same currency code should pass unchanged.